When a remote command is started and its remote PID is read from the output, any output the command prints right after the PID marker line can go missing. The caller then never sees it. The PID parse also fails when the marker line has leading whitespace or ends in a carriage return or trailing spaces. Separately, the remote OS probe leaves the probe process's streams open, so descriptors pile up over repeated probes. The PID should be found reliably, every line after the marker should stay readable by the caller, and the probe should release its process streams whether it succeeds or fails.

`getRemotePIDFromOutput` wraps the process input stream in a `BufferedReader` and reads lines until one contains `_remotePID`. The comment there says only the lines up to and including the marker are meant to be consumed. The caller is expected to keep reading the same stream afterwards. A `BufferedReader` reads ahead in blocks, though, so whatever output already arrived after the marker sits in the reader's buffer. That reader is then dropped, and those bytes are gone for the caller. I'll replace it with a small helper that reads one byte at a time up to `'\n'`. That way nothing past the line is pulled from the stream. It returns null only at end of stream with nothing collected, so a final line with no newline is still returned. The `'\r'` of a CRLF line stays in the string. Reading a byte at a time is slow, but it only lasts until the marker is found. Wrapping the stream in a reader whose buffer outlives this method would not help, because callers take the raw stream from the process.

The parse is also wrong. It computes the index from `line.trim()` but applies it to the untrimmed `line`, so leading whitespace shifts the offset. It also never trims what follows the marker, so a trailing `'\r'` or space makes `parseInt` throw. I'll find the marker in the raw line and trim only the number part. A failed parse still falls through to keep reading.

In `getRemoteOS` the probe process is never cleaned up. I'll hoist `proc` out of the try block and close its input, output and error streams in a finally. Each close gets its own catch, so one failure does not skip the others. A null check covers the case where `exec` throws.

Tests should check that:
- lines printed after the marker are still readable from the process stream;
- leading whitespace and CRLF endings on the marker line still parse;
- the probe's streams are closed on both the success path and the exception path.